On the options screen, the slot strip decides in two separate places which items it lists: once when drawing the strip, and once when working out which item the selected position refers to. The two rules must stay identical, or a pick equips a different item than the one shown. They should share one definition so they cannot drift apart when either is edited.

The loop in updateAnimation counts free slots only for items where the StageData is non-null, its state is StageData.STATE_ACTIVE, the icon from ImageCache has a loaded image, and Actor.itemLevels for that index is not below 0. That count is compared against slotScroller.selectedIndex. drawSlotGrid repeats the same conditions as two early continues, so drawIndex counts the same items. The comment there already says the two counts must match, but nothing enforces it. If someone adds or changes a filter in one place only, the highlighted icon and the equipped reward silently disagree.

I'll pull the condition into one private static predicate that takes the stage, the image entry and the item index, and call it from both loops. A shared helper is better than a longer comment, because one definition is what actually keeps the two in step. The drawing path did not test stg for null itself, while the predicate does. It probably cannot be null there with a non-null icon anyway, so that extra check should be harmless. Otherwise the set of tests is the same, only in a different order, so behaviour should not change. A test should check that, with items mixed across inactive state, a missing icon and a negative level, the nth drawn icon is the one that selectedIndex n equips.